The screen tests each carry their own private copies of the same small helpers: opening a period drop-down and picking an entry, tapping a view at a point, building a list row and reading a text out of it, reading a text view on a screen, looking up a server record by id or a product by code, and turning a drawable back into its resource id. The copies have started to drift between test classes. Put these shared steps in one place so the tests read the same way. Also make the buy-screen test check the product's colour and size as shown, not just tolerate a missing colour.

Today this test class defines privately byId, byCode, pickOption, tap, row, a list-row text reader and resId. It also casts to TextView inline in a dozen places to read a title, a spinner label or a row field. The finance and order-review tests repeat the same steps in their own way. The finance test opens the spinner popup and clicks its list by hand and keeps its own waitForReply. The order-review test has a pick helper and its own date-window filtering. Nothing is wrong with any one copy. But three ways of choosing a period, and two of looking up a record, mean a change to the popup layout or the seed data has to be fixed several times.

The common base, ErpCase, is already where login and next live, so that is where these helpers belong. I want a period picker that clicks R.id.spinner and chooses a row in the popup's list. I want a server product lookup by code, a record lookup by collection and id, tap, row, resId, and a text reader that takes either an Activity or a View plus an id. The base will need the imports for MotionEvent, SystemClock, Drawable, ListView and TextView. Once the helpers move, this file no longer needs Drawable, SystemClock or MotionEvent.

I could hoist only the spinner helper and leave the rest, but the inline casts are the noisiest part of these tests, and the finance test already wants text(pf, R.id.spinner). An Activity is not a View, so the reader needs both overloads; popup content views and list rows go through the View one. I keep the three-argument list-row reader private here as a thin call of text(row(list, position), id). Before I do, I need to check that the base has no static method with the same signature, because a private static in a subclass cannot hide a public one.

byCode becomes the base's product lookup at every call site: the inventory expectations, the stock-id screen and the buy test. byId goes from this file too. The finance test now uses a byId("branches", id) in place of its own branchName, so the base probably carries the record lookup. resId disappears from here too, yet the pay-status checks still compare drawable ids, so it has to be reachable from the base, or this file stops compiling. I also need to see whether TextView and Activity are still used here after the move, so no imports go stale.

The buy test currently expects product_color to show the top-level "color", or an empty string when the record has none. A comment says seed products keep colours and sizes only in their SKUs. I want it to assert product.getString("color") against product_color and product.getString("spec") against the size field. That only holds if the seeded CS1001 carries both fields at the top level. If it does not, getString gives null and the comparison with the shown text fails. So I have to check the seed data, and add the fields there if they are missing, as part of this work.

The refactor should not change any behaviour the tests check, so the test to pin it down is the existing suite itself. The 24-month label, the month title from a bar tap and a row click, the charge detail title, the inventory rows, the popup desc and the out-record time should all still pass through the shared helpers. The new colour and size assertions on the buy screen are the one place where coverage actually grows.